SelectNetworkActivity does not compile right now. It imports ViewIds, hide and show from packages that no longer supply them, and it calls supportActionBar methods by unclear single-letter names. The screen should build again and keep its up-navigation arrow and its optional title taken from the intent extras.

Right now this abstract activity imports ViewIds from app.res.attrs and the hide/show view helpers from app.core.common. In onCreate it calls supportActionBar!!.v(true), and later supportActionBar!!.E(title) when the KEY_TITLE extra is not empty. Those names do not match the ActionBar API. From the arguments, v(true) is plainly meant to turn on the home-as-up arrow, and E(title) is meant to set the bar's title. The same pattern shows up in FreeTrialActivity, PhotoViewActivity, AddEmailsActivity and the other screens changing alongside this one, so I am fixing them the same way in every file.

I'm pointing ViewIds at com.bribevan.R.id through an alias. That keeps every existing ViewIds.x reference working without touching each call site. hide and show now come from app.common, where the sibling files also import them. For the action bar I call setDisplayHomeAsUpEnabled(true) and assign title. I keep the existing null checks and the isNotEmpty guard, so an empty or missing title still leaves the default in place. The first check is that this file compiles, then that the up arrow appears and a passed KEY_TITLE shows in the toolbar.